The adapter that shows background colour swatches is hard to read and maintain. In its view-building method the view holder is declared as a plain Object, so every field access carries a repeated cast to the holder type. The loop that releases holder bitmaps uses an unclear counter name, and several lookups carry casts they don't need. I want the method rewritten so the holder is used with its real type and the redundant casts are gone. Nothing on screen should change: the same swatches, labels and bitmap release.

Right now `getView` declares `holder` as `Object`. In both branches it then casts that variable back to `NewBgAdapter1.SelectViewHolder` on every line: when it inflates a new item view, and when it reuses `convertView` and pulls the holder from its tag. The swatch-binding code below does the same thing for `img_text`, `img_icon` and the bounds calculation. The logic itself is simple. Inflate or reuse, recycle any old icon bitmap, set the label, build a `ColorDrawable` from the item's colour and set it as the icon's background. But the casts bury that logic. The clearing loop earlier in the class has the same problem in a smaller way. Its index is called `resh`, which tells a reader nothing, and it casts the result of `holderList.get` even though that list only ever receives holders.

The cause is simply that the holder is declared with the wrong type. Every assignment to `holder` is either a freshly built `SelectViewHolder` or a cast of `convertView.getTag()` to `SelectViewHolder`. So declaring the local as `SelectViewHolder` is exactly as strict as what happens today. The one cast that does real work is the one on `getTag()`, and it stays. All the others become redundant and can go. In the same spirit I rename the loop index to `i` and drop the casts on `holderList.get(i)` and `this.list.get(position)`. I also drop the double cast that turns `res` into a `WBRes` and then into a `WBColorRes`; a single cast to `WBColorRes` is enough.

I could use a local alias, or small helper methods that take the holder. Either would still leave the `Object` declaration as the real oddity. Fixing the declared type is the smallest and most direct change, and it keeps the method's structure one-to-one with what it does now. That matters because this should be a pure cleanup that is easy to review.

Dropping casts relies on the declared types elsewhere, and I need to confirm those before I rely on them. `holderList` must be declared as a list of `SelectViewHolder`, and `list` as a list of `WBRes`. Otherwise the uncast `get` calls won't compile. Dropping the `(ImageView)` and `(TextView)` casts on `findViewById` depends on the generic `findViewById` signature. That probably holds with the compile SDK this project uses, but it still needs a look. If any of these are raw or older types, I either tighten the declaration or keep that particular cast.

Behaviour must stay identical. Only newly inflated views are still added to `holderList`, so `clearAll` can release their bitmaps. Reused views still have their old `iconBitmap` recycled and nulled before they are rebound. The `ColorDrawable` bounds, the choice between `setBackground` and `setBackgroundDrawable`, and the final `invalidate` are unchanged. The cast to `WBColorRes` is unchanged as well, so the existing comments about it and about the SDK check stay accurate.

A test should pin down that output is unchanged. For a list of `WBColorRes` items, each view returned by `getView` should carry the right label text and a background `ColorDrawable` with the matching colour. When a view is reused, the same holder instance should come back from its tag and `holderList` should not grow. After `clearAll`, the tracked holders should have their drawables released as before.